Several document and data-source classes each copy a stream or reader with their own hand-written 4096-element buffer loop. This duplicated boilerplate is noisy and easy to get subtly wrong. The copying should go through the standard JDK stream facilities instead, with behaviour left unchanged.

In DocumentBytes.toStream, the code takes m_source.getInputStream() and copies it into out through a local byte buffer in a read/write loop, then flushes out. InputStream.transferTo does exactly that: it reads to end of stream, writes everything to the output, and leaves both streams open. So the loop collapses to one call, the explicit out.flush() stays so the documented "flushed, not closed" contract holds, and the InputStream import is no longer needed. The input stream was never closed here before, and it still isn't. That is probably harmless, since StreamByteSource hands back a ByteArrayInputStream, but I keep the behaviour as it is.

The same pattern goes elsewhere. Reader.transferTo replaces the char loops in ReaderDataSource and DocumentStream, keeping their finally/close blocks. In StreamByteSource, readAllBytes replaces the ByteArrayOutputStream accumulation. All of this needs Java 9 or later (Reader.transferTo needs 10), so the build target should be checked. A test should confirm that toStream writes the exact bytes, including for empty sources, and ignores the encoding argument.